The shop test comments still open with an internal "J40" label. Readers without that context don't know what it means, and it adds nothing the test names and descriptions don't already say. Strip the label so the comments read as plain descriptions of the behaviour under test.

In ShopTest, two comments start with "J40". One sits above streetBuyersAreServedIntoTheDrawer and reads "J40:". The other sits above buyersTakeOnlyWhatTheyWant and reads "J40 rules:". The text after the prefix already says what each test covers: placing and stocking, opening with the bell, serving street buyers into the drawer, and buyers taking only matching wares up to their limit. The prefix looks like a tracking tag that means nothing to anyone reading the code now. I'll drop just the prefix and keep the rest of each sentence word for word, so the descriptions stay intact.

The test bodies and assertions don't change, so behaviour stays the same and no new test is needed. Other files in the project probably carry the same label in comments, and I'll check them for consistency. Any matches in identifiers or strings would need more care than comment edits.